The response dispatcher that Volley requests report back to no longer builds. It still refers to old packages and types, such as a result-listener interface, an error-header class, a call-result type and an auth handler under the wrong package, none of which match the rest of the networking layer anymore. It needs to plug straight into Volley as both success and error listener and hand out the same response type the HTTP manager uses. When a request fails with no answer, the network error must also show up as a readable header, not as an empty placeholder.

Right now HttpResponseDispatcher implements RequestResult.ResultListener and RequestResult.ErrorCallback. Its onResponse takes an Object and casts it to HttpCallResult. On error it builds an HttpCallResult, adds an empty ErrorHeader when networkError is set, and merges that into errorHeaders. Its imports point at androidx.room.DefaultAuthHandler, app.errorhandling.ErrorResponseFactory, net.callback, net.errors, net.request and net.transport. The rest of the networking code has moved elsewhere. The Kotlin IntuneVolleyHttpManager now uses httprequest.HttpRequest, http.HttpResponseCallback, errorresponse.ErrorResponseFactory, net.norvivia.NetworkResponse and com.android.volley.Header, and it passes this dispatcher into MultipartByteArrayRequest. So the dispatcher is simply out of step, and it probably fails to compile.

The cleanest fit is to make the dispatcher a Volley Response.Listener<NetworkResponse> plus Response.ErrorListener. That way the request can hand it to Volley directly, and onResponse gets a typed NetworkResponse with no cast. I could keep a separate result interface and adapt to it, but nothing else uses that abstraction now, and it would only add a layer. NetworkResponse sits in net.norvivia alongside the dispatcher, so it needs no import. I switch the imports to errorresponse.ErrorResponseFactory, net.auth.DefaultAuthHandler (a handler implementing AuthHandler), http.HttpResponseCallback and httprequest.HttpRequest.

Error headers become Volley Header objects stored in NetworkResponse.allEntries, not a separate errorHeaders list. The manager already fills allEntries the same way. The old empty ErrorHeader carried nothing useful, so I give the network-error entry the name "networkError" and the stringified error as its value. A receiver can then see what went wrong. The null-error branch must still produce a fresh NetworkResponse so receivers always get an object. The failure path probably goes through ErrorResponseFactory.create, which keeps the status, headers and parsed body when there was an HTTP answer and sets networkError only when there wasn't one. That means the extra header appears only when no HTTP answer came back.

For edge cases: when allEntries is already populated, the new header is appended, not replacing what's there. The append path when networkError is null, where headers stays null but existing entries are present, still needs a look. broadcastResponse now takes NetworkResponse, and a null response still sends the intent without the bundle extra. Other callers of broadcastResponse or of the old listener interfaces will need checking across the project.

Tests should pin down a few things. A null VolleyError gives a non-null NetworkResponse that carries a networkError. A timeout-style error gives allEntries containing a "networkError" header whose value is the error's string. An error with an HTTP answer keeps its status and adds no such header. With no callback and broadcastAction set, both onResponse and onErrorResponse broadcast instead of calling back. With a callback present, the typed response reaches it.